Each time this container fragment sets up its navigation graph, another destination-changed listener gets registered on the NavController. After the view is recreated, every screen change is reported to analytics more than once, and the activity listener fires repeatedly. Each destination should be tracked exactly once, and the fragment should stop holding its view binding after the view is destroyed.

When the graph is set on the navController, the code attaches the activity (if it implements NavController.OnDestinationChangedListener) and then attaches a fresh lambda that calls analytics.trackScreen(destination.id). Because that lambda is a new object on every call, any second run of this setup, which probably happens when the view is recreated, adds one more listener. The old ones can never be found again, so screen events multiply. I will keep the tracking listener as a single property, remove it before adding it, and do the same remove-then-add for the activity listener. Removing a listener that is not registered should do nothing, so the first run still works.

I will also add onDestroyView to clear binding, which onCreateView sets, so the fragment does not keep a dead view. A test should recreate the view and move to a destination, then check that trackScreen and the activity callback each fire only once per change.